In ScoreMenu, the setters and the score loader ignore the values the caller passes in. setGameCode always stores 802, setVersionCode always stores 12, and loadScores always makes room for six levels. That means any game using a different code, version or level count gets the wrong scores.

Right now `setGameCode(int gameCode)` throws away its argument and assigns 802. `setVersionCode(int layerVersion)` assigns 12, and its parameter name, layerVersion, is unclear for a version code. `loadScores(int levels, int scoreTypeCount)` allocates `levelScores` with a fixed length of 6 and ignores `levels`. Callers that pass other values get settings they never asked for. I'll have each method use its parameter, and rename the version parameter to versionCode so it matches the field. I'm not moving the literals into constants, because the caller already supplies the values.

Sizing the array from `levels` has an edge case. The rest of `loadScores` indexes into `levelScores`, and that loop needs checking to confirm it is bounded by `levels` rather than by 6. Otherwise a smaller count now overflows. Callers that relied on the hardcoded 802 and 12 also need checking to confirm they pass those same values. A test should pin down three things: the stored game and version codes equal the arguments, and `levelScores` has exactly `levels` entries.